Two finance tests carry the same long sequence for deleting a rule from its detail page: Cancel on the question keeps the page and the rule, then Yes removes it from the bank and closing the message returns to the list. The copies have already drifted slightly. I want one shared version so both tests check the same behaviour.

Today FinancesDefaultDesignTest and FinancesSettingsTest each spell out the detail-page deletion inline. Each touches btnOption, cancels, settles, and asserts that the rule is still in pfm_rules, that pageTitle shows finances_rule_detail_title and that the name is still on screen. Each then deletes, waits for the bank to drop the rule and closes the message. The copies differ only at the end: one closes with touch(inDialog(...)) and waits for both the list title and the missing text, and the other uses clickInDialog and waits only for the text. FinanceTest already has a list-side deletion helper, so a sibling deleteFromDetails(rules, name) belongs beside it and is parameterised by name.

The helper ends by waiting for the name to vanish, which both callers need. The title check is specific to the default-design test, so that test keeps it as an assertTrue on finances_rule_title after the call. It is probably already true once the list is showing, but that is worth confirming. FinanceTest also needs the assertTrue import for the detail-title check.